In ProjectDetailsDialog, the documentation for decodeString ("the decoded, interned string") ends up attached to an unrelated label helper that sits between the comment and the method. That helper seems to be dead code. The class should read cleanly, with decodeString documented correctly and no leftover helper.

Right now a private helper, createLabelPair, sits between decodeString's Javadoc and decodeString itself. It creates a description label and a wrapping value label, using an empty string when the value is null, and gives the value label fill layout data. Because it is placed there, the comment meant for decodeString ends up attached to the wrong method in the source. This looks like a leftover from earlier layout code.

I could move the helper below decodeString, but if nothing calls it, deleting it is cleaner and also fixes the comment placement. Before deleting, I still need to search the class and any subclasses for createLabelPair calls. After that, decodeString keeps its body and its own Javadoc. A test only needs to confirm that the class compiles and that the dialog's details section still builds and decodes strings as before.